The home-screen Robolectric tests share static state and use an awkward click helper. A test that signs a user in (for example by setting the application's user id and type) leaves that user signed in for every later test in the run, so results can depend on test order. Clicking a list row is also done two ways: a yes/no flag in one helper, and a separate helper for clicks on a child view. The flag cannot say which child was pressed. I want each test class to start signed out, and one way to click a row or a named child inside it.

In the personal store test, the row click helper takes a boolean third argument. `false` opens the product detail, and `true` is meant to reach the "has more" control on a title row. The main tabs test uses a different helper, `clickItemChild`, which takes a real `View` whose id names the child that was pressed. So the same support class answers one question in two shapes. The boolean form probably guesses which child to report, which only works while each row has a single clickable child. Nothing in these tests clears the signed-in user afterwards, either. The new shop test sets `MyApplication.userId` and `userType`, and those are static, so they survive into whatever runs next.

My plan is one `clickItem(RecyclerView, position, View child)` in `HomeTestSupport`. A null child means a plain item click. A non-null child is dispatched as a child click, with its id telling the adapter's listener which control was hit. For the store's "has more" row I build a bare `View` and give it the id `R.id.ll_personal_stroe_hasmore`, the same pattern the live tab already uses for the header and the news tab. I rename the local intent from `more` to `list`, because `more` is now that view. In `MainTabsTest`, calls to `clickItemChild` become calls to `clickItem`, and the old helpers probably go away once nothing calls them. I also add a `signOut()` to the support class and call it from an `@After` in each affected test class. That is safer than each test remembering to reset the user, and it also covers tests that fail partway through.

The test should still check the same things. Row 3 opens `WebViewActivity2` with the title 茶叶. Clicking the "has more" child on row 2 opens `PersonalProductListActivity` with `product_list_user_id` set to g9. Unrelated tests that expect no user should no longer depend on which test ran before them. I still need to confirm exactly which statics `signOut` must reset.